When a verification profile has a query that cannot be parsed or run (for example, a matched query that is not valid JSON), building its verification report does not fail clearly. The query error is only printed to the log and the report code goes on as if no data came back, so the real cause surfaces later, if at all. A broken query should make report creation fail with an error that carries the original query failure, so users and callers can see what went wrong.

Today getQueryData in VerificationReport wraps its whole body in a try block. On any exception (bad JSON, failed conversion, a failing query), it calls printStackTrace and falls through to return null. Its own Javadoc admits this: it returns null because the exception is only printed. Every caller then has to guess what a null table means. Most likely it ends in a NullPointerException further down, or a report missing a section, and the real reason never reaches the caller.

I could make each caller check for null, but that spreads the same handling around and still drops the cause. It is simpler to have getQueryData throw an IllegalStateException with the message "Failed to load query data" and the original exception as its cause. I will keep the printStackTrace call so logging behaves as before. The Javadoc needs rewriting to say it throws instead of returning null. Callers that tested for null probably become dead code, and I should check them. When the test drives this through createVerificationReport, the test expects the outer exception to be an IllegalStateException whose cause is the one from getQueryData. So createVerificationReport probably already wraps failures that way, and I need to confirm that it does.

The test goes in the workflow controllers test. It creates a verification profile through the API whose matchedQuery and notMatchedQuery are both "not json", and starts a run of it. It then calls createVerificationReport for that instance, writing to a null output stream. It should assert that an IllegalStateException is thrown and that its cause has the message "Failed to load query data". That proves the query error propagates instead of turning into null.